Several screens, including email registration, build their HTTP clients with SystemDefaultHttpClient, a class the HTTP library probably marks as deprecated. We want these screens off that class without changing what users see. Requests must still go through the device's system proxy settings, and the response handling must keep working as it does today. Otherwise requests could fail or bypass the proxy on some networks.

In this activity, two request methods build a GET, add the Referer and User-Agent headers (and the JSESSIONID cookie in one case), then create a client with `new SystemDefaultHttpClient()`. The other screens do the same, and the logo screen passes timeout params into it. What I need to keep from that class is proxy selection through the JVM's ProxySelector. It probably also reads other system properties, such as connection pooling, and I accept losing those. So I'll create a plain DefaultHttpClient and give it a SystemDefaultRoutePlanner built with null, which means it falls back to the default ProxySelector. I'll swap the SystemDefaultHttpClient import for the route planner import.

I'd rather do this than wrap it in a shared helper. Each call site already creates its own client inline, so a one-line addition next to the constructor keeps the edit small and consistent across files. Where the variable is typed as HttpClient, I'll cast to DefaultHttpClient to call setRoutePlanner. For the logo screen, DefaultHttpClient still takes the params, so the 10000 ms timeouts stay. A test should check that requests still succeed with the cookie and headers intact, and that a configured system proxy is still used.